The single-pending scheduler sometimes loses a task, or stalls until another one arrives. If a task is scheduled at the moment the worker loop finds nothing pending and gets ready to wait, the wake-up can be missed and the loop sleeps with work queued. A task scheduled just as the loop picks up the previous one can also be wiped instead of kept as the next pending task. Scheduling should always either wake the idle loop or leave the task for its next tick.

Right now `onNext` reads `state.pendingTask` with no coordination. If it is null, the loop replaces `state.latch` with a fresh `CountDownLatch(1)` and awaits it. Otherwise it sets `pendingTask` to null and runs the task it read. On the worker side, `schedule` writes `pendingTask` and counts down the latch only if `latch.count > 0`. These steps interleave badly. Say the loop reads null while the old latch is already at zero. A schedule then stores its task, sees count 0 and skips the countdown. The loop installs a new latch and blocks with a task waiting. The second race: the loop reads task A, a schedule stores task B, and the loop then clears `pendingTask`, so B is dropped.

The fix is to make the check-and-act on each side atomic. In `onNext`, reading the pending task, installing a new latch when it is null, and clearing the field go into one block guarded by a lock object on the state. I need to make sure that object exists there. The store and conditional countdown in `schedule` go under the same lock. The `await()` and `run()` calls must stay outside the lock. Holding it while blocking would deadlock the scheduler, and holding it during run would stall callers. Once the latch is installed under the lock, the first later schedule sees count 1 and counts it down, so the await returns.

A test should start the loop idle and fire schedules at the moment it goes back to waiting. Every scheduled runnable must then run without a further schedule to nudge it. A second case schedules from inside a running task and checks that the new task runs on the next tick.